In the customer modify dialog, the method that reads the form and assembles the customer parameters is named initLoadingDialog, even though it has nothing to do with loading dialogs. The method should get a name that says what it does, so callers and subclasses are not misled.

Right now the submit path in VmCustomerModifyDialogFragment calls initLoadingDialog() and hands its result to getCustomerCallback().onCustomerParamsReady. That method builds a fresh VmCustomerParams from the current form: it sets the contact type from getCustomerType().getType(), the company name from getCompanyName(), and so on. The name suggests a progress-dialog setup, which makes the submit flow confusing to read. I am renaming it to buildCustomerParams and updating the one call site. The same misleading name shows up in RoundedDialogFragment as the getter for its click listener, and that one is being renamed to getClickListener alongside this change.

The method is protected, so any subclass that overrides or calls initLoadingDialog would silently stop overriding after the rename. I still need to search the project for subclasses and other callers and update them. The body stays the same, and so does the rule that the dialog is not dismissed at this point. A test should check that submitting with a callback passes params matching the form's customer type and company name.